The tunnel code now lives in a single tunnel controller, and the tunnel manager hands back a different description of an open tunnel. The login screen still expects the old endpoint object and its IP accessor, so it no longer fits what the manager returns. Logging in to a camera or NVR over a tunnel has to keep working. This covers the first attempt, the retry after a timeout, and handing the address and upview port to the next screen. The address must be correct whether the tunnel is local, remote or relayed, because the login connects to it.

Today LoginFragment keeps a CameraSettings.Endpoint in its tunnel field and reads tunnel.getIp() and tunnel.getPort(4) in four places. Those places are the initial connect when a tunnel already exists, the retry from the timeout dialog, the bundle built for event 1, and the 1000 handler. The 1000 handler also copies the IP into deviceInfo.setDeviceName and the port into setDeviceId. TunnelManager.getTunnelState() now returns CameraSettings.TunnelInfo from the new core.tunnel CameraSettings. That type has no getIp. Its host accessor is getHost(), which picks the device's local IP, its remote IP, or the loopback address for a relay, depending on the worker state. So the fragment has to move to that type.

I'll change the field and the local variable in the 1000 case to CameraSettings.TunnelInfo and replace each getIp() with getHost(). getPort(4) keeps its meaning: it asks for the upview service port and maps onto worker.getTunnel(4). I could use getStreamPort(1) instead. Keeping getPort(4) stays closest to the current calls and to what the "PORT" bundle entry and setDeviceId already receive. The local variable in case 1000 still shadows the field, and the code assigns it to the field through LoginFragment.this, so that stays as it is.

One edge case: getHost and getPort now read the worker's live state on every call instead of a fixed snapshot. A tunnel that has dropped can report 0 for the port, or a different host, between calls, for example between the connectTunnel attempt and the later bundle. The null checks before use are still there. The import for CameraSettings in this file probably needs to point at the core.tunnel package as well, and that still needs a look. A test should check that after event 1000, connectTunnel gets the local IP, the remote IP or the loopback address according to the tunnel mode, with the port for service 4. It should also check that the event 1 bundle carries the same "IP" and "PORT" values.